The cart presenter pulls its Rx schedulers and subjects from odd, unclear imports (pj, ql, rl) and uses the opaque Schedulers.c(). It should use the standard RxJava 2 and RxAndroid classes so the code reads clearly. Stop-time observation should keep running on the IO scheduler.

The cart presenter imports AndroidSchedulers from pj, Schedulers from ql, and BehaviorSubject and PublishSubject from rl. In observeTime, the model.observeStopTime() chain calls subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The name c() says nothing about the thread it picks. In other presenters and models in this codebase, that same call is being changed to Schedulers.io() for the same subscribe-then-main-thread pattern. So I read it as the IO scheduler and use io here too. The fix is to import the real classes: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and io.reactivex.subjects.BehaviorSubject and PublishSubject.

Because the class names stay the same, any other subject or scheduler usage in this file probably needs no edits beyond the imports. That is worth checking when compiling. Other files still mix in pj.a_2 and short method names like .t and .k, and they should get the same cleanup. A test should confirm that observeTime subscribes on the IO scheduler and delivers on the main thread, for example by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.